LottieButtonBinding2 can only be built by passing already-found views to its constructor. Every caller therefore has to inflate the lottie_button2 layout and look up the button and animation views by hand. The other view bindings are getting the same treatment. This binding should also be creatable straight from a LayoutInflater or an existing root view, and it should fail clearly when a required view is absent.

Right now LottieButtonBinding2 only stores a ConstraintLayout root, a Button and a LottieAnimationView, and getRoot hands back the root. Nothing in the class inflates the layout or finds the children, so each caller repeats that work. The sibling bindings (ButtonsRecyclerBinding, AnimatedPanelBinding, LottieListBinding) are moving to the usual static inflate/bind trio. I'll follow that same shape here so callers get one consistent API.

The two-argument-less inflate delegates with a null parent and attachToParent false. The full inflate always inflates R.layout.lottie_button2 with attachToParent false and adds the view to the parent only when asked. That means a true flag with a null parent would throw; callers must not combine them. bind looks up R.id.button, then R.id.animation, through the same c.a_2.i helper the siblings use. I'm unclear what that helper does internally, but it returns null when a view is missing. Bind stops at the first missing id and throws NullPointerException with "Missing required view with ID: " followed by the resource name. It casts the root to ConstraintLayout, so a different root type fails with a cast error. Tests should check a successful bind, the message for each missing id, and that the parent gets the child only when attachToParent is true.